The Robolectric test helpers each carry their own copy of "idle the main looper until a condition holds, give up after ten seconds" and "fetch what the replacement server answers for a URL". The copies drift apart: some take a Callable and throw checked exceptions, others a BooleanSupplier. Tests should reach one shared version of each, kept with the replacement-server setup and usable directly inside condition lambdas.

Today PointReports has a waitFor taking a Callable<Boolean> that throws Exception, and a get(server, path) that also throws Exception. CarLifeTesting has its own BooleanSupplier waitFor that idles the main looper, sleeps 20 ms and fails with "timed out" after 10 s. Tests such as SignUpPageTest and AddCameraListViewTest import waitFor and get from OlderPages. The duplication is the problem. The checked exceptions also make get awkward inside a BooleanSupplier, which is exactly how AddCameraListViewTest polls the stored camera. So I am putting the CarLifeTesting form of waitFor into TestServer, since these waits are for the server's answers arriving on other threads. Next to it goes a get that takes a whole URL and wraps IOException in UncheckedIOException, so it works inside lambdas.

The NaviSearchTesting variant is different: it calls ShadowLooper.idleMainLooper with 20 ms, which also moves the looper clock. Folding it into this helper could change timing in those tests. NaviSearchTesting now statically imports waitFor from StartTesting instead, and I still need to check that version behaves as the navi-search tests expect. I am also dropping dialogMessage and startMain from their helper classes. Callers then move to TestServer.waitFor and TestServer.get, and I still need to look at whether OlderPages keeps its own copies. The existing tests that poll the server can show that the shared helper still waits long enough, but not that it times out cleanly.